On the live-score list, pinning a league only moves it to the top if that league came in on the first page. A pinned league that arrives with a later load-more page stays stuck partway down the list, and it ends up there again after a reload. Pinned leagues, with their matches, should sit at the top of the whole list whichever page they came from. Every other row should keep its order.

Right now each page result is appended to listTypeObject and stored in pagesMatch under pageCurrentLoad, then the adapter is notified. Every page probably arrives with its own pinned leagues already at its front. The joined list is just page one followed by page two, so a league pinned from page two lands at the start of the second block, not at the top. I'd rather not rebuild the pages or change how each page is ordered. Instead, after the pages are joined, I sort the whole list with Collections.sort. The key is whether User.getInstance().getPinTournaments(id) is -1, with pinned rows first. Collections.sort is stable, so headers stay ahead of their matches, pinned leagues keep the order they had among themselves, and the unpinned rows keep their order too.

The comparator casts every item to TournamentsInfoSoccer and reads getIdTournaments(). I still need to confirm that match rows are that type and carry their league's id, so they move together with their header. The test should pin a league that appears only on page two and check that its header and matches move to the top while every other row is kept. It should also reload, load page two again, and check that the league is still on top. Reaching page two reliably may need the load-more trigger to fire when the screen already shows the whole first page.